The camera screen refers to its recognition input by alias names, such as ScanResult for RecognizeData and BitmapResult for BitmapData, on top of the real class names. Having two names for one type makes the code harder to follow and search. All code should use the real names, and the extra aliases should go away.

RecognitionHandler.handle currently takes a ScanResult. That name is only a typealias for RecognizeData, declared next to ScanRequest along with BitmapResult, UriResult, ChildViews and FeatureCategoryKeys. The handler already checks for BitmapData directly, so this one file mixes the alias with the real class. I want to delete the whole block of aliases. Then every signature names RecognizeData, and someone reading the code does not have to resolve an indirection to see what recognize receives.

Since a typealias is the same type as its target, switching the parameter type changes no behaviour. The isDemo check and the viewModel.recognize call stay exactly as they are. Deleting the aliases does break every remaining user, though. That covers ResultCallback.handle, RecognitionResultFunction, the cast in RecognitionHandler.recognize, and ScanRequest's return type. Uses of ChildViews, FeatureCategoryKeys, BitmapResult and UriResult elsewhere probably need the same rename, so I still need to search for them. A successful compile is the real check. A test could pin that a captured BitmapData still sets isDemo.